Several fields on the patterns activity have names that say nothing about what they hold, and some actively mislead. The gender of the picked pattern sits in a field named like a wool type and needs a comment to explain it. The gauge stitches and rows that auto-complete finds are called rating and weight values. The open PDF reader is called a pending row, and the gender index and the pending image id have generic names. Anyone working on the edit dialog, auto-complete, saving or the camera flow has to trace each field to learn its meaning. The names should say what each field holds, with no change in behaviour.

The activity keeps shared state in package-level fields that the listener classes and ReadPatternTask read and write directly. `tempWoolType` is loaded from the row's "gender" column. The gender spinner's listener writes it, SavePatternListener stores it under "gender", and only a comment tells you it is a gender. `ratingValue` and `weightValue` are the gauge stitches and rows that ReadPatternTask finds in the PDF. `pendingCount` is the index into the sorted gender list that the spinner selects. `pendingRow` holds the `com.a.b.e.ej` object that gets built from `patternFilePath` and queried for page count and text. `spareNumber` records the latest image id before the camera starts, so onActivityResult can pass it to storePicture.

I want pure renames: `patternGender`, `foundGaugeStitches`, `foundGaugeRows`, `genderIndex`, `pdfReader` and `pendingImageId`. With those names the explanatory comment about tempWoolType can go. I considered wrapping these fields in accessors or moving the auto-complete state into ReadPatternTask, since the task mutates activity fields freely. That would be a larger change, and it risks the ordering that onPreExecute relies on when it resets the fields. Renaming keeps the same objects and the same lifecycle. I'm also renaming `pendingCount`'s neighbour `spareText` to `categoryWords`. I still need to confirm where it is used, but it is probably auto-complete text, since it sits in that block. `spareFlagNumber` stays as it is for now.

Because the fields are package-visible, every user outside the activity has to change together. That covers ReadPatternTask (the gender selection, the gauge parsing and formatting, the resets in onPreExecute, and the reader construction and per-page stripper), SpinnerSelectionListener including its javadoc, SavePatternListener, and ImageOptionSelectListener's camera branch. I also have to update the comments that name the old fields. Any code use of these fields I miss fails to compile, so the build itself catches those omissions. I should still search the project for any string or reflective use of these names, which would probably be none.

Behaviour shouldn't move at all. A quick check should cover four things: editing a pattern preselects its stored gender; auto-complete fills the gauge fields only when the values are above 0, and whole numbers drop the trailing ".0"; saving writes the chosen gender; and a camera capture still stores the image against the recorded id.